The upload failure handler in the login flow is tied to an opaque, unreadable interface type (e.f.a.c.l.e_2) and method name (a). It should be written against the standard Play Services task failure callback, so it is readable and matches the rest of the login code being cleaned up.

Today UploadFailureListener implements an interface with an unclear name, e.f.a.c.l.e_2, and overrides a single method a(Exception). That method dismisses the progress dialog, then shows a short toast reading "Failed " plus the exception message. The listener is probably registered on a Firebase Storage upload task. The sibling SignInListener is moving to OnCompleteListener<AuthResult> with onComplete, and LoginActivity is switching to AndroidX, Facebook and Firebase types. So the natural counterpart here is com.google.android.gms.tasks.OnFailureListener with onFailure(Exception).

The body stays as it is. The dialog is dismissed before the toast, so it never hangs after a failed upload. I keep the activity and dialog fields and the constructor unchanged. The call site in LoginActivity, where this listener is attached to an UploadTask, still needs a look so it passes this type where an OnFailureListener is expected. A test should check two things when onFailure is called: the dialog is dismissed, and a toast whose text starts with "Failed " appears.